The shared view helper class is called ViewUtils3, a name that says nothing about what it holds or why there is a "3". Rename it to AppViewUtils so call sites such as the web view setup in GroupBuyGoodsDetailsActivity read clearly.

ViewUtils3 collects static helpers used across the app. Call sites use configureWebView, formatPercent, formatPrice, maskPhone, showPrivacyDialog, removeFragments, startCountdownBetween and performClickDebounced, among others. The numeric suffix carries no meaning. In GroupBuyGoodsDetailsActivity the class is used only to configure the description web view after loadUrl. The rename itself is the fix. Behaviour stays the same: the class body and its static initializer move unchanged under the new name AppViewUtils. I am renaming rather than splitting the helpers into themed classes, because a split would touch method placement and widen the change for little gain.

Every reference has to move in one step, or the build breaks. That covers Java imports, Kotlin imports such as in GoodsOverviewFragment, and the data-binding classes that call formatPercent, formatPrice and formatWithCommas. Any binding layout XML that names the class by its full name probably needs a look too. No new test is needed beyond a clean compile. Existing screens should still format prices and show web content as before.